Across the app, Android framework calls take bare integer literals where named framework constants exist. The shared preferences mode is 0, the light status bar flag is 8192, visibilities are 8, 0 and 4, the toast duration is 0, and the focus direction is 33. Comments have to explain what the numbers mean. The call sites should use the named constants so the code reads clearly, with no change in behaviour.

In ThemeApplyRunnable, run() stores the "isDark" preference through getSharedPreferences("app.talronia.max", 0). It then sets the decor view's system UI visibility to 0 when dark and 8192 when light, and a comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of android.content.Context, since the file has none yet. I'll also reword the comment so it no longer cites the number. The values are identical, so what is written to disk and what the status bar does stay the same. I'm leaving the note about apply() being asynchronous as it is.

The same literals appear in NotificationActivity, MainActivity, GenreMoviesActivity, LanguageActivity, DetailsActivity and ImageLoader. The visibility codes in FragmentSeries, a toast duration, and a fullScroll(33) call need the same treatment, so I'll change them all together to keep the code consistent. A local helper would be another route, but that adds an abstraction where the framework's own names already do the job. No new behaviour needs a test. An existing theme-toggle check should still show dark status bar icons in light mode and "isDark" still being saved.